Several H5 bridge calls never answer the page. goToRide, jsApiOpenNumCurrency, mobClickEventSetting, openLocationSetting and openPage do their work but send no bridge result, so a page waiting on the callback hangs. goToRide is also worse: it starts the main screen twice, once through ARouter and once through UriRouter. Each of these calls should report back exactly once. goToRide should bring up the main screen a single time, on the ride-code tab. jsApiOpenNumCurrency should open login when the user is signed out and the digital RMB page when signed in. Tests should hold all of this in place.

In JsApi, goToRide first calls ARouter.getInstance().build("/app/main").withInt("navTabPosition", 2).navigation(). It then calls UriRouter.navigateWithParams with the same path and tab. Two navigations go out for one tap, and because MainActivity is single-task, the running instance probably gets two intents back to back. Neither goToRide nor jsApiOpenNumCurrency, mobClickEventSetting, openLocationSetting or openPage calls h5BridgeContext.sendBridgeResult. The JavaScript side is left without a callback. Every other method in the class that I would compare against should be checked, but these five are the ones I know are silent.

The fix is small. I drop the ARouter call in goToRide and keep the UriRouter route. I keep that one because it is the path that already carries the tab as a parameter map. I also end each of the five methods with sendBridgeResult(null). I could make the methods return a payload, but the page only needs to know the call finished, so a null result is enough. It also matches what the tests can count. jsApiOpenNumCurrency keeps its choice between the digital RMB route and "/user/LoginActivity". Only the result call is new there.

The tests carry most of the weight. In JsApiTest, the setup currently launches LauncherActivity and throws the result away. I need a handle on the main activity, so I keep what Screen.launch returns. I also clear the open-ad info first, so the launcher probably goes straight to main and not to an ad splash. The goToRide test should assert that main really is a MainActivity. It drains any activities already started, calls goToRide and expects exactly one result. Then exactly one started intent must appear, which is the check that catches the double navigation. Since MainActivity is single-task, I hand that intent to the existing activity through callActivityOnNewIntent and idle the main looper. Then I check that the viewpager sits on item 2 and that the adapter's item 2 is a BusCodeFragment. That ties "tab 2" to the ride code and not just to an index.

For jsApiOpenNumCurrency, I start logged out, since setup calls LoginManager2.INSTANCE.logout(). I expect one result and a started-class list equal to just LoginActivity. After logIn(), a second call must start DigitalRMBActivity. I use contains there and not equality, because the logged-in path may start more than one activity. I read started activities from the application shadow and not from the page, since router navigation probably starts from the application context.

The existing openLocationSetting and openPage tests only checked the side effect. I tighten both to also assert that call returns a single result. mobClickEventSetting gets the same result call, but it has no test here. Analytics has no observable side effect that would be easy to check. If there is a cheap way to count results for it, that is worth adding later.

A separate piece is moving along at the same time. SchemaRecord's report now hands the log and settings messages to LoggerFactory.getMonitorLogger().logSchema. A VendorFilesTest case covers reportRpcSchema, including how it handles malformed numeric extras. That work is independent of the bridge fixes, but the test run needs both to pass.